In the Robolectric-driven app session, audio playback does not work. Robolectric's MediaPlayer only plays data sources it has media info for, so whenever the app hands it a cached file or a URL, playback never prepares, plays or completes. Any flow that depends on audio finishing is stuck or untestable. The session should let MediaPlayer treat the WAV sources the app uses as real media with their true length, so playback runs and completes on the looper's simulated clock.

Right now AppSession sets up the looper and Choreographer (paused, with a 16 ms frame delay) and then builds MainActivity. It does nothing for ShadowMediaPlayer, though. Without media info for a DataSource, the shadow player won't prepare it. So every sound the app plays, whether a cached file path or a URL, stalls before completion, and anything waiting on an onCompletion callback never moves forward.

The fix is to install a media info provider through ShadowMediaPlayer.setMediaInfoProvider before the activity is built, so it already covers the first source the app sets. I could register a MediaInfo for each known source with ShadowMediaPlayer.addMediaInfo. But the app builds its sources at runtime: cache paths and URLs I can't list ahead of time. A provider that works out the duration from the source itself is more general. The sources are WAV, so the duration is the data chunk's size divided by the fmt chunk's byte rate, times 1000. I read up to 4096 bytes from the file, or from the stream if the path contains "://", and check the RIFF/WAVE magic. Then I walk the chunks in little-endian order, padding odd sizes to the next even boundary. DataSource doesn't expose its string, so I read the private "dataSource" field through reflection. The preparation delay passed to MediaInfo is 0.

For edge cases: a missing file, a non-WAV source, or a header that has no data chunk within the bytes read all fall through to null via runCatching. The shadow then treats that source as unplayable, same as today. A byte rate of 0 would throw and also come out as null. A test should point the app at a known WAV and check that playback completes after advancing the looper by about the computed duration. Durations should round down to whole milliseconds.